When a downloaded APK finishes on Android 7.0 (Nougat) or later, the automatic install prompt fails to open, because the app passes a raw file path to the installer. The install should launch correctly on newer devices and keep working on older ones.

Today the receiver handles a successful download by storing the path through SPUtils. It then builds the install URI with Uri.fromFile(new File(path)) and starts an ACTION_VIEW intent with the package-archive MIME type. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. Instead of adding a FileProvider with its manifest entry and paths XML, I can ask DownloadManager for a content URI with manager.getUriForDownloadedFile(downloadId). The manager already owns the file and downloadId is already at hand.

I gate this on Build.VERSION_CODES.N and keep Uri.fromFile on older versions. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. getUriForDownloadedFile can return null, and the existing null check skips the install in that case. A test should confirm the installer opens on a Nougat or later device and on a pre-N one.